When a user finishes the learning guide after picking a second-level subject, the corrected interest subject often never reaches the server. The guide activity closes right after the update starts, and the update is lost. The remote update should finish even though the guide screen has closed.

Right now transformIntentionSubject builds the corrected Subject. The second-level subject becomes the subject, and the first-level subject is recorded as its parent. It then calls SubjectInterestedManager.updateRemoteIfNeed inside the activity's lifecycleScope. According to the doc comment, the lifecycleScope the update runs in is tied to this activity's lifecycle. Once the activity is destroyed, its lifecycleScope is cancelled. The suspending remote update is probably still in flight at that point, so it gets cancelled too. I'll launch the update from ProcessLifecycleOwner.get().lifecycleScope instead. That scope lives as long as the app process, so finishing the activity does not touch it. I prefer it to GlobalScope or a hand-made scope because it is already lifecycle-aware and needs only one new import. Moving the update into a background worker would be heavier than this one call needs.

LearnGuideActivity has the same transformIntentionSubject pattern, so I'll change both activities and update both doc comments. The coroutine no longer captures the activity, only the Subject it builds, so it should not leak the activity. I still want to check that updateRemoteIfNeed handles its own dispatching and errors. A test should confirm the remote update still completes after the activity finishes straight away.